The how-to guide ("使用教程") lives only on a separate course screen today. Users want it right where they start: tapping "使用教程" on both the camera-list page and the monitor page of the home tab should pop up the guide, and a tap anywhere should close it.

Right now CourseFragmentTest launches CourseFragment in a FragmentContainerActivity. It asserts, through findText, that the view contains the full three-step tutorial text, then taps the first ImageView and expects the host to finish. I plan to move the tutorial text into a dialog layout shown from the home tab. CourseFragment will then probably no longer hold that text, so the text assertion and the findText import have to go. The back-button check still applies and stays. I use a dialog rather than starting CourseFragment through ActivityLauncher because the user stays on the pager and doesn't leave the screen.

Both pages need the entry point, so the list page and MonitorFragment each need a "使用教程" view that opens the dialog. The HomeFragmentTest case should cover both pages. It taps the text and waits until an added CommonBindDialog has a view. It checks that the dialog's layoutRes is the course layout and that its binding is DialogCourseBinding. It then taps the dialog's root and waits until no added dialog remains, which confirms the "tap anywhere closes" behaviour. The layout is checked against a hard-coded resource id, which is brittle and may need updating if resources shift.